The app's own helpers for dialogs, toasts, keyboard hiding, Base64 ids and song deletion live in a class that sits in the androidx.transition package and is imported from there. This is confusing, and it clashes with the AndroidX library namespace. Callers should reach these helpers through a clearly named class in the app's own utils package. Behaviour should stay exactly the same.

Right now ListSongActivity's "delete playlist" menu item calls ViewGroupUtilsApi14.dialogAskDelete, and that class is imported from androidx.transition. Other callers use the same class: PresetNameAdapter, DialogMoreSongUtil, DialogFavorite, BaseFragment.hideKeyboard and FavoriteDao.insertFavorite. Between them they use dialogAskDelete, showDialogInfomationSongOffline, closeKeyboard, warning, success, error and toBase64. The name tells a reader nothing, and living under androidx.transition makes it look like library code. I'm moving it to com.allenor.musicplayer.utils as AppUtils and keeping every method signature, so each call site only needs an import change and the new class name. I'm not wrapping the old class in delegates, because a leftover shim would keep the misleading package around.

Besides the call sites, the Javadoc in AskYesNoListener and DeleteFileListenner that names the old class needs updating. I still need to check any remaining files that import it. toBase64 must produce the same output as before, because playlist ids stored in the database as "MP3_" plus that value have to keep matching. A test should pin down that output for a known name. The project should also be checked to make sure nothing still imports androidx.transition.ViewGroupUtilsApi14.